The binding class for the app detail screen, like the other activity bindings and the shared title binding, talks to its ViewDataBinding base through single-letter methods (c(), b(), a(), e()) whose meaning is unclear. It probably does not line up with the data-binding library's named contract, so pending-work checks, rebinds and the included toolbar binding may not work, and the class is hard to read. It should follow the standard ViewDataBinding lifecycle, with behaviour unchanged: no layout variables and no observed fields.

Right now ActivityAppDetailBinding overrides c() to report pending work when its own dirtyFlags are non-zero or when the included viewTitle's c() says so. It overrides b() to read and clear the flags under the lock and then calls a(this.viewTitle). The constructor registers the included title with b(this.viewTitle) and tags the root with a(root), and invalidateAll ends with e(). From how they are used, these map to hasPendingBindings, executeBindings, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. Because the overloaded a() and b() each stand for two different operations, the code is hard to follow and risks a wrong match.

I'll switch every call and override to the named base-class methods and fix the dirtyFlags doc comment, which still refers to c(). The base class probably also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both just return false. That keeps the class's behaviour the same without adding any variable handling. The locking and the flag values (-1 at start, 2 after invalidateAll) stay as they are, and the included title is still invalidated and executed through the parent.

The same change has to go into ActivityMainBinding, ActivityExtractResultBinding, ActivityExtractProgressBinding and ViewTitleBinding, or they will stop matching the base. Any other callers of the old short names still need a check. A test should pin down that a new binding reports hasPendingBindings as true, that it reports false once executeBindings has run and the title binding has also been executed, that invalidateAll makes it true again, and that setVariable returns false.